Response model classes such as WelbeFenResponse still depend on the kotlinx.serialization annotation and serializer type. The rest of the project's serialization runs on its own in-project library. These classes should move onto that library so every response model uses one consistent serialization stack.

WelbeFenResponse is marked with kotlinx.serialization's @Serializable annotation. It declares a static `serializers` array typed as KSerializer[], whose one slot for data is a d_2 built around SavedViewResponseDataSerializer.INSTANCE with a 0 argument. The element serializer already comes from the in-project oncall3 package, so only the annotation and the array's declared type still tie this class to kotlinx. The fix is to import serial.core.g and serial.core.a_2 and use them in place of @Serializable and KSerializer. The array contents stay exactly as they are. It's unclear why the types have such short names, but they are the library's counterparts.

Sibling classes such as NetworkNotificationResponse and LogFacetsResponseFacets need the same swap. Where they still build ArrayListSerializer, that becomes d_2(..., 0), and any leftover kotlinx imports go. The companion WelbeFenResponseSerializer probably reads `serializers` and needs checking for the type change. A test should round-trip WelbeFenResponse through the new serializer and confirm its data list comes back element for element.